The page-layout code in the vertical reading view is hard to follow. In the loops that work out each character's corner positions, the four corner points go by bare names like p, p1, p3 and p4. There is no p2, and nothing says which corner is which, so every check of the character rectangle means going back to the setter calls. The same happens with a generically named layout variable in the page adapter's ad page. Reading and reviewing this hit-testing code should be easy, and layout and selection behaviour must stay exactly the same.

Both character loops in VerticalBookView do the same thing for each TxtChar in a line. Each creates four Point objects and hands each one to a setter (setTopLeftPosition, setBottomLeftPosition, setTopRightPosition, setBottomRightPosition). Only after handing a point over does it fill in that point's x and y. The names p, p1, p3 and p4 say nothing about which corner a point is. In the first loop the rectangle is built as new Rect(p.x, p3.y, p3.x, p4.y). To check that, I have to trace p3 back to the top-right setter and p4 back to the bottom-right one. The missing p2 makes it look as if something was dropped, though nothing was.

I'll name each local after the corner its setter records: topLeft, bottomLeft, topRight, bottomRight. Then the Rect call reads as left from the top-left corner, top from the top-right corner, right from the top-right corner and bottom from the bottom-right corner. That can be checked without leaving the line. I considered a small helper that builds all four corners at once. But the two loops differ in how they compute y values: the first sets the top-left y from characterY, the second from bottom-height. A helper would either hide that difference or need extra parameters. A pure rename keeps this change easy to verify as having no effect on behaviour. That the first loop's top-left y differs from its top-right y is worth looking at separately, and I'm not touching it here.

One subtlety stays the same. Each point is passed to its setter before its fields are assigned. That only works if TxtChar keeps the reference instead of copying it, which is probably the case, since the code already relies on it. I keep the order exactly as it is and change no expression, cast or arithmetic. charCount, setIndex and the updates to starX and characterX all stay the same. The new names must not clash with anything already in scope in these methods. Each Point is declared inside the for-loop body, so the names are local to each pass of the loop. The compiler will flag any clash.

The same clean-up goes with it in VerticalBookPageAdapter. In the ad-page branch, the LinearLayout fetched by R.id.rl is called rl1, which only echoes the view id. I'll rename it to adPageLayout, since it is the ad page's container and gets the reading background colour. The view id and the setBackgroundColor call stay the same.

No logic moves, so a test should pin down that nothing changed. Lay out a known page in both the horizontal and the vertical paths. Then assert that each TxtChar's four corner points, its index and its Rect match the values the old code produced. For the first path, check that Rect's top comes from the top-right y, which is bottom - height, and its bottom from the bottom-right y. A quick manual check of text selection and of the ad page background would catch anything the unit check misses.